The decoder for the under-frequency reply byte is named decodeTemperature, and the trip time it produces goes into a static field called formatted. Neither name says what it holds, so callers and tests are hard to read. Rename both to say what they are, without changing what is decoded.

Right now ProtocolUtil.decodeTemperature takes a byte as a hex string and a base frequency. It returns base for "00". Otherwise it takes the low offset (from -8 to 7), writes the trip time into the static formatted field as a two-decimal string (0.20 when the offset is zero, otherwise 0.05 times the offset), and returns the lowered frequency limit. Nothing about it concerns temperature. The formatted field sits next to vTimeText, which makes the two time texts look unrelated. I am renaming the method to decodeUnderFrequency and the field to fTimeText, so the pair reads as frequency and voltage times. I am also renaming the hex2 parameters to hex throughout. The behavior stays exactly the same.

Every caller has to move with it. LimitStatusUpdater and UpdateParamsUiRunnable both decode byte 40 and read the time text, and the comment in UpdateParamsUiRunnable that names the field needs updating. A plain rename does this better than a wrapper that keeps the old name alive, because it leaves no misleading alias behind. The existing ConfigCodecTest cases keep their numbers and only switch to the new names. Those cases check "33" at base 60 giving 58.5 with 0.15, and "30" at base 50 giving 48.5 with 0.20. They pin down that the output is unchanged.